Restoring a saved screen stack puts screens back in the wrong order once a stack holds more than ten entries, because saved entries are ordered as text instead of by number. The restored navigation history should follow the order in which screens were saved.

The restore code seeds a fresh Stack with 0, because saveStack skips entry 0. It then reads the Stack table for the current appId and userId ordered by stackIndex and pushes each row as it is read. If stackIndex holds text, or values stored as text, the ordering is lexicographic, so "10" sorts before "2". With ten or more saved screens the rebuilt stack comes back scrambled, and back navigation goes to the wrong screen. Ordering by CAST(stackIndex AS INTEGER) makes the sort numeric whatever the column holds. I prefer this to changing the column type or migrating stored rows, because it fixes rows already saved without a schema upgrade.

I still need to check how saveStack writes stackIndex and whether any other query orders by it. A test should save more than ten entries, for example indices 1 through 12, restore them, and assert that the stack order matches what was saved, with 0 at the base.